In ExamAjaxDAO, the getUpdateInfo method tracks its result in a local flag named "stag". The name says nothing about what the flag means, so readers have to trace the logic to understand it. Give it a name that states its meaning plainly, with no change in behaviour.

getUpdateInfo builds a PubFunction and a DBControl from the request. It then runs the given SQL through db.ExecuteDB. On success it sets a local boolean to true and logs "修改试卷:" with "成功", and otherwise it logs "失败". The connection is closed in the finally block and the flag is returned. That flag is called stag, which is an unclear name that hides its purpose: it records whether the update went through. I'll rename it to updated. It is an ordinary local variable and the method reads well enough, so the name is the only problem.

The rename stays inside this method. The signature, return type, logging calls and finally cleanup keep their current form, so callers need no changes. Other methods in the class may use the same stag pattern and are probably worth a look later, but this change touches only getUpdateInfo. Any existing test should still pass: ExecuteDB returning true gives true, and false gives false.